In the pharmacy (Salomat) checkout, moving from the order form to the payment screen does not carry the chosen delivery type across. The payment screen probably cannot find it under the name it expects, so it either fails to open or works without the delivery type. That breaks the amount and the order itself. A user who puts packs in the basket, places the order with a saved address and pays from the wallet should reach payment with the delivery type intact, and the paid order should then open from the history.

The directions class for the action from the order form to the payment fragment stores the delivery type under the key "deliveryType" everywhere. That covers the constructor, setDeliveryType, getDeliveryType, the Bundle built for navigation, and the equals check. Every other argument's key matches its camel-case name, so nothing looks wrong inside this file. The mismatch is probably with the receiving side: the payment fragment's argument is most likely declared as "delivery_type" in the nav graph, and its args class reads that key. A bundle holding only "deliveryType" would then leave a required int argument missing on arrival.

I could rename the argument on the receiving side to "deliveryType" instead. That would ripple into the nav graph and the payment fragment's args, and the graph is probably the source of truth for the name. So I align this action with "delivery_type" and keep the Java field and method names as they are, which leaves the callers untouched. The key has to change consistently in all five places. If even one is missed, for example the bundle key in getArguments or the containsKey in equals, the value would be written under one name and read under another. hashCode and toString probably go through getDeliveryType, so they follow along. I still need to check that the nav graph and the payment fragment's args really use "delivery_type", and that no other action or hand-written code reads "deliveryType".

A test should drive the real screens instead of building the payment view model by hand. It should add five packs of paracetamol from the product page, which goes over the minimum order. It should place the order with a saved address "Rudaki 10" and pay from the wallet. Then it should check that the paid order (70 TJS) opens from the history. That proves the delivery type arrives at payment through navigation.